The Action base class still uses the old names for the things around it: the registry, notifier, preferences, parental-control and support helpers, and the category, customization and card-view types. The rest of the project (the category repository, category config, customizer, preference store, toast helper, parental check activity, card views) now uses other names, so this class no longer fits with its callers. It needs to use those same names, and offer the card-level queries the callers already make, without changing how launching, parental locking or customization lookup behave.

Action is the base class for every launchable card. Its constructor stores the type and the data and computes the id before any subclass field runs. launch builds clip-reveal options from the card view and creates the intent. A parental-locked action is wrapped and started without options. One retry happens on ActivityNotFoundException, but only if the subclass agrees. Any other exception turns into a toast. The customization comes lazily from ActionRegistry.CUSTOMIZATIONS through an oddly named map API (d/h). The icon background colour comes from Prefs, and the parental check goes through ActionSupport.

The problem is that all of these collaborators now go by other names. The customizations live in CategoryRepository.customizers, a MutableIntObjectMap of ActionCustomizer that is read with get and written with put. Categories are CategoryConfig. Card views are BaseCardView. Preferences are AppPreferences properties whose value I read with getValue. Toasts go through ToastHelper, and the parental wrap is ParentalControlCheckActivity.createCheckIntent. The callers also read Action members under their own names: payload, actionId, subtitle, details, startAction, getDisplayTitle, hasDetails/getDetails, isProtected, isVisible, getStableId, getPriority. So I rename the members to match. The alternative is a layer of forwarding aliases, but that keeps two vocabularies alive in the one class everyone touches.

The behaviour has to stay exactly as it is. The launch flow keeps its shape: the mask check in launchDefault, dropping the options for protected actions, the single guarded retry whose own exceptions reach the caller, and the toast with the same string resource. The lazy lookup keeps its flag rules. A null lookup still sets customizationLoaded, and getDetails creates, stores and clears the flag. The javadoc about computeId running before subclass initializers stays true, and it now talks about payload.

Some new members are needed because the card views and the repository ask for them. getIconColor returns the custom card tint while a custom icon shows, and 0 otherwise, which mirrors getIconBackgroundColor. getShortcutId, needsUpdate, isSelected, isInteractive and isCheckable are given neutral defaults that subclasses override. The image slot is the delicate part. Callers reach it as both getImage and getValue2, so I make each default to the other. That means the compiler no longer forces subclasses to provide an image, which the abstract getIcon did. Every concrete subclass has to override at least one of the two, or the call recurses until the stack overflows. I need to check each subclass for that.

Other files have to change with this one. Every subclass has to rename its computeId override to computeActionId, and its onActivityNotFound override to allowFallback. Subclasses that override createLaunchOptions, launch, getIcon or getDefaultAspectRatio need the new names and the BaseCardView parameter. Anything that reads data, id, description or customization has to move over as well. The cast to Number on the preference values assumes those properties hold integers, and that needs a look in AppPreferences.

A test should pin down a few things. getDetails returns the same ActionCustomizer instance that customizers holds for that actionId. hasDetails stays false for an uncustomized action and becomes true after getDetails. getDisplayTitle falls back to title when there is no custom title. A protected action starts the wrapped intent with null options. An ActivityNotFoundException returns false when allowFallback declines. getIconColor and getIconBackgroundColor are 0 when no custom icon applies. A reflective check that each concrete subclass overrides getImage or getValue2 would also catch the recursion trap.